When this pet-info template task gets an error response whose body is not JSON, the caller's OnApiResult is never called, so the screen gets no result at all. It should still receive the HTTP status, with -1 and no message, so it can react.

Right now the failure callback calls onFailure, then tries to parse the error body with ApiServices.getJSON and log it. Any exception in that try block, such as a non-JSON body, lands in a catch that only prints the stack trace. OnApiResult is skipped, and only the progress dialog gets dismissed. The comment above the try also describes this silent behaviour, so it has to change too. The sibling tasks are getting the same treatment, and I'm matching the contract all but one of them use, of the status, -1 and a null message.

In the catch I check error.getResponse(). If a response exists, I take its status, store it in responseCode and call OnApiResult(responseCode, -1, null). With no response there is no status to report, so nothing is sent from here. Some siblings skip a 404 because another hook already reported it. Whether this task has such a hook still needs a look. A test should check that a non-JSON 500 gives exactly one OnApiResult(500, -1, null) and still dismisses the dialog. It should also check that an error with no response makes no OnApiResult call.